A player with the queue bypass permission (or op) who joins the queue during maintenance is placed at the front, but queueleave does not work for them afterwards. Separately, queue join prints Bukkit's usage text even when it succeeds. Both should behave correctly.

In the maintenance branch for bypass holders, QueueJoin removes the player from playersInQueue and then puts them back with addFirst. That way they appear only once, at the head. It never adds them to inQueue, though. The leave command probably uses inQueue to decide whether someone is queued, so these players get stuck. I'll add the player to inQueue in that branch and keep the remove-then-addFirst order and the lack of a join message. inQueue is probably a set. If it is, a repeat join does no harm, but I still need to check its type.

The method ends with return false, and Bukkit reads that as misuse and sends the usage text. I'll return true instead. QueuePass has the same ending and gets the same fix. Tests should check that a bypass join during maintenance leaves the player in inQueue and first in playersInQueue, that queueleave then removes them, and that no usage text appears.